When the share dialog closes, the screen that opened it cannot tell which option the user picked. It matters most for "delete": the caller needs to know so it can remove the item and refresh its list. Callers need a way to read the chosen option after dismissal.

Right now UDialogShare's confirm listener gets the index from ShareAdapter.GetCurrentIndex(), dismisses the dialog and logs the index, but nothing outside the dialog ever sees it. The adapter lists SMS, other apps and delete in that order, so delete sits at index 2. I'll keep the chosen index in a field that starts at -1. I set it before dismiss() so a dismiss listener already sees it. Cancel leaves it at -1, which means nothing was picked. I'll add a public constant for delete so callers compare against a name instead of a bare 2.

Returning a value through a dismiss listener keeps the dialog free of knowledge about its callers, and a callback interface would be more plumbing than this needs. The caller that shows the dialog probably has to add an OnDismissListener and act on ACTION_DEL, and that still needs a look. A test should check -1 after cancel and 2 after confirming with delete selected.